The health test questionnaire screen is hard to read and maintain. Its calls to the list adapter, the HTTP client, the lifecycle binding and the shared helpers use short, unclear names such as k_2, m_2, F, H1, L0, i0, v.s0, k1, I and s_2.j. Its error, list, token and URL helpers also come from an older package set that other screens are moving away from.

The screen should use the libraries' real, readable API and the same shared utility and error types as the other list screens. Its behaviour must not change: paging, pull-to-refresh, opening a questionnaire, and the share link.

Today the activity builds a HealthTestAdapter, binds it to the RecyclerView, and registers itself for item clicks and load-more through the interfaces BaseQuickAdapter.k_2 and m_2 and the methods F, H1 and K1. When an item is tapped, it puts the current user's id into a map and builds the share URL from it. It then adds the stored token to the same map and builds a second URL from it, the one the H5 page opens. That second URL carries both id and token, while the share link carries only the id. Loading posts a JSON body to "/demoapp/app/question/list", parses the result as HealthTestBean, binds the request to the activity's lifecycle and hands errors to QuestionErrorHandler. The result handler treats fewer than 10 records as the last page.

The trouble is only the names. L0, i0, w, Q0 and O0 say nothing about what they do, and neither does the v.s0(...).k1(...).I(...).to(s_2.j(...)).e(...) chain. The helpers come from app.health.core.*, while the sibling list screens (the integral order fragment, BFListActivity, BGHistoryActivity) are moving to app.api.ApiException and app.util.*. I'll do the same here so all of these screens read alike. The mapping is:
- the listener interfaces become OnItemClickListener and RequestLoadMoreListener, with onItemClick and onLoadMoreRequested;
- F, H1 and K1 become bindToRecyclerView, setOnItemClickListener and setOnLoadMoreListener;
- w, Q0 and O0 become addData, loadMoreEnd and loadMoreComplete;
- the request becomes RxHttp.postJson(...).addAll(...).asResponse(...), bound with RxLife.toMain and run with subscribe.

I could write a local wrapper around the old calls instead, but that would leave this screen unlike its siblings and keep the unclear names alive one layer down. A straight rename to the library API is the smaller and clearer step.

The part that needs care is the item click. The token must still go into the map only after the share URL is built, so the share link never carries it. UrlUtils.putQueryParams replaces buildUrl, and I need to confirm it appends or merges query parameters the same way. If it handled an existing query string differently, the URL the page opens would quietly change. SpUtils.getToken replaces TokenStore.getToken, and XMApplication.user replaces currentUser, so I should check that both read the same stored values. For the share object, setDesc and setUrl replace setDescription and setLink, and XMH5Activity.start replaces launch. Those setters and that method should be checked to exist with the same meaning.

onTestResponse is marked unused, so something probably calls it indirectly, most likely QuestionErrorHandler. Its parameter type is moving from ApiError to ApiException. I need to look at how the handler finds and calls this method, or the error path could break with no compile error. ApiException must also provide show(Activity). The integral order fragment moved from handle to show, which suggests show is the method on the new type. The question list endpoint, the request body, the page-size threshold of 10 and the refresh handling all stay as they are.

Beyond this file, the other list screens need the same renames, and any leftover imports of the old packages have to go. The build must compile against the adapter and RxHttp versions that provide these names. Tests should pin down three things:
- the share URL contains the user id but no token, while the H5 URL contains both;
- a page of fewer than 10 records ends load-more, while a full page only completes it;
- an API error still reaches onTestResponse and is shown.